On the login/signup screen, the live check on each text field is tied to the wrong field. The code around it uses email and username names in reverse. Each field should validate itself and mark only its own error and OK icon, so users see accurate feedback while typing.

Right now `onCreate` attaches `UserNameWatcher` to `passwordField` and `PasswordWatcher` to `usernameField`. `PasswordWatcher` writes to `usernameError` and `usernameOkIcon`, so the swaps partly cancel out. Username typing gets password logic (`isSafeText` plus `length() > 3`) but still marks the username widgets. I will attach each watcher to the field it is named for and point `PasswordWatcher` at `passwordError` and `passwordOkIcon`, with its OK icon driven by `isValidUsername`. Swapping one side alone would move feedback onto the wrong widgets. `UserNameWatcher` probably needs a look too, to confirm it marks the username widgets. Writing `context=this` instead of `LoginSignupActivity.this` is equivalent.

The same inversion runs through the listeners. `userEmail` holds `usernameField` and `userName` holds `mailField`. What reaches Parse is already correct, but the names mislead. I will rename them in `SignupClickListener` and `LoginClickListener`. `LoginCallback` and `SignupCallback` read the value back for analytics and `addDriver`, so they must switch to `userName` as well. A test should check that typing in each field changes only that field's markers, and that signup sends the username field as the Parse username and the mail field as the email.